The adapters and activities resolve colours through several different helpers: ContextColors, ColorUtils and ContextCompat, each under the unnamed package. Their view-binding imports also point at a bare `databinding` package instead of the app's own package. We want one colour helper and correctly qualified binding imports everywhere, so the code compiles against the real generated bindings and stays consistent.

In BillAmountAdapter, the item binding sets tvAmount's text colour with ContextColors.getColor and the app_main_theme_txt_color resource. UnRecordAdapter does the same job through ColorUtils, and BillDetailActivity uses ContextCompat from the unnamed package. All of them only turn a context and a colour id into a colour int, so there is no reason to keep several names. I am moving every caller to ResourceUtils.getColor with the same arguments. The colour ids and the conditions that pick them stay as they are, including the negative-amount "-¥" formatting here, so rendering should not change. The binding classes AdapterUnrecordBinding and AdapterUnrecordItemBinding are generated under com.calrelor.shoppingmall.databinding, so the imports need that full package.

The other files need the same edits: CityAdapter, UnRecordAdapter, both category pop-up adapters, CategoryMenuAdapter, ApprovalManageAdapter and BillDetailActivity. The activity also imports ToastUtils from utils rather than util. I still need to check that ResourceUtils exists with a matching getColor(Context, int) signature. I also need to check whether the old helpers have callers left before anyone deletes them. The real check is a clean build, plus a quick look to confirm amount and status colours are unchanged.